Callers of the shared number-formatting helpers name the same arguments differently. Price precision is passed as `scale` in some adapters and `indexDigit` in others, which makes the helper API confusing. Ranking and coin-list adapters should call these helpers one consistent way so that prices and signed percentages keep rendering as before.

In this ranking adapter, the price is formatted with `FormatUtils.formatDecimal(item.price.toDouble(), scale = item.priceScale.toInt())`, unless the price is the "--" placeholder. The daily change goes through `FormatUtils.formatPercent(..., includeSign = true)`. Other adapters spell the precision argument differently: the new-coin rank adapter also uses `scale`, but the home new-coin list uses `indexDigit`. The helper is probably moving to a single parameter name, `decimals`, and the percent flag is becoming `forcePositive`. Every named-argument call site therefore has to follow, or it will stop compiling.

Since these are named arguments, I only rename them and keep the values as they are. The "--" checks and the green/red colour logic stay untouched. The same rename goes into the sibling adapters, and there `DrawableUtils.createBackground` also becomes `createRoundedDrawable`. A test should check that a price with a given `priceScale` still formats to that many decimals. It should also check that a positive daily change still shows its sign.